In the blogs list, a row with no logo keeps showing a recycled row's old image. Tapping a row right after a pull-down refresh, before the list is laid out again, can crash or open the wrong blog. Both should behave predictably.

Today, when a blog's logo is null or empty, onBindViewHolder skips Glide entirely and leaves ibImg untouched. A recycled holder therefore keeps whatever bitmap the previous row had. The fix is to set the pic_elevent drawable in the else branch, the same one Glide uses as a placeholder, so every bind leaves the image in a known state. I could instead route empty values through Glide with an error drawable, but setting the resource directly is plainer. A pending Glide request on a recycled view is probably worth a look too.

The click handler calls items.get(getAdapterPosition()). After a refresh clears the list and notifies the adapter, the holder has no position until the next layout. getAdapterPosition() then returns NO_POSITION, and get(-1) throws. I'll return early in that case. ForumAdapter's click handler needs the same guard. A test should post a click on a row and then pull down, and expect no activity to start.